Every cloud backup upload leaves its work-status observer attached for the life of the process. The observer keeps running and holds its references long after the upload has finished. Once the work is done, the observer should stop listening and be released, so that repeated backups no longer pile up listeners.

Right now CloudBackupManager enqueues the upload request with ExistingWorkPolicy.KEEP. It then calls observeForever on the LiveData returned by getWorkInfoByIdLiveData, using a lambda. Nothing ever removes that observer. observeForever has no lifecycle owner, so the LiveData keeps the lambda and whatever it captures until the process dies. Every backup adds another one. A lambda can't refer to itself, so there is no handle to pass to removeObserver from inside the callback.

I'll keep the LiveData in a local and register an anonymous object that implements Observer<WorkInfo?>. Inside onChanged, `this` is then the observer, and I can call removeObserver(this) once wi.state.isFinished. That covers succeeded, failed and cancelled. The existing when on state stays as it is and runs before the removal, though it acts on no state. A null WorkInfo leaves the observer registered. That seems acceptable, but it is worth a look. A test should run an upload to SUCCEEDED and check that hasObservers() then returns false. It should also check that FAILED and CANCELLED release the observer the same way.